The communication queue trigger in CompCommunication marks queued rows with bare numbers: 0 when a send should be retried, 2 after a successful send, and 99 for a permanent failure. Nothing in this code says what those numbers mean, and they could silently drift from the state values the queue's own storage code uses elsewhere. Please have the trigger refer to the queue's named states, and update the explanatory comment to match, without changing any behaviour. Rows must end up in the same states as today on success and on each kind of failure.

In triggerCommQueue, each queued message is sent through commService.sendMessage. On success the row is marked 2 and a "Sent" indication goes out. ServiceNotFoundException, InvalidUriException and RecoverableException mark it 0 so it is retried later, and report "SendError". InvalidMessageFormatException and any other Exception mark it 99 and report "Failed". All of these calls pass bare integers to mDbQueue.mark, and the comment above the success call describes the states by number too. Nothing is broken. The problem is readability and drift: a reader has to know the queue's state encoding to follow the logic.

Since only this file changes, I expect DatabaseQueue already defines named states for new, processed and failed rows, probably STATE_NEW, STATE_PROCESSED and STATE_FAIL. I'll use those and not declare private constants here. Local copies would just duplicate the encoding and could fall out of step with the queue class. Before relying on them I still need to open DatabaseQueue and confirm their values really are 0, 2 and 99. If any differs, swapping the name in would quietly change which rows get picked up again, and that is exactly what this must not do.

The replacement is mechanical. Every mark call gets its constant, and the overloads that take an exception string keep passing getExceptionString(e). The break statements and the sendMsgIndication labels stay as they are. I'll also rewrite the comment so it talks about the named states, not the numbers. Other spots in this file that pass literal states to the queue, for example when selecting rows to send, probably deserve the same treatment. I'll look for them and not assume there are none.

A test should pin down the final row state for each outcome. A successful send leaves the row processed. A missing service, an invalid URI or a recoverable error leaves it new, with the exception text stored where the overload records it for the invalid URI and recoverable cases. An invalid message format or an unexpected exception leaves it failed. Each case should also keep its current indication string: "Sent", "SendError" or "Failed".